The composer argument in this composable lambda is cast to an unclear type, `invokeUv8p0NA`, even though it is the Compose runtime composer. That hides what the code does and breaks consistency with the related lambdas. It should be typed as the real Compose `Composer` so the code reads clearly.

Right now the `invoke` method in `NewChatDetailFragmentspecialinlinedviewModelsdefault4` takes `composerArg` and casts it to `invokeUv8p0NA`. The rest of the body uses it as the composer for re-invoking the composable with the adjusted `changed` flags, where bit 0 is forced on via `changed | 1`. The opaque type name tells a reader nothing. The lambda's sibling classes, such as the other chat-detail and observe lambdas and `OpenChatSignalInfo`, are moving to `androidx.compose.runtime.Composer`, and one of them also swaps an empty-slot check for `Composer.Companion.getEmpty()` while `OpenChatSignalInfo` uses `Modifier`. So I want this file on the same type for consistency.

I add the import and change only the local's declared type and cast. The flag arithmetic and the calls on `composer` stay as they are. I still need to check that every method called on `composer` here resolves on `Composer`. The cast should keep succeeding at runtime, which holds only if `invokeUv8p0NA` is in fact the runtime composer. A compile of the module, plus a recomposition pass through this composable, should confirm both.